The generated-style view binding classes, such as the keyboard top bar, the paraphrase and fix result panels and the action button, look up their child views through a project-local helper whose name is unclear. Files do not even agree on its method name: some call findChildViewById, others findChildView. That makes these classes harder to read and keep consistent. I want all of them to do child lookups through the standard AndroidX view binding runtime, the same way regular view binding code does. Binding behaviour must stay the same: bind still fails with the name of the first missing id.

Each bind method here runs through its required ids in order inside a labeled block, missingId. For every id it sets the local id variable, looks the view up with CompositeHashes.findChildViewById(id, rootView), casts it to the field type, and breaks out of the block if the result is null. After the block, id still holds the lookup that failed, and that id is what the error reports. In the top bar binding, seven of the lookups feed nested bindings through calls like LayoutKeyboardTopbarV2ComposeBinding.bind. The root itself is just cast to ConstraintLayout and never looked up.

The problem is the helper. CompositeHashes does not say what it does. It also does not match what the rest of the Android world uses, and at least one sibling class, the paraphrase result binding, calls it as findChildView rather than findChildViewById. The view binding library already ships ViewBindings.findChildViewById(View rootView, int id), which is the call standard binding classes make. Moving to it removes the odd dependency and gives every binding class one consistent lookup.

I could keep the local helper and only rename its methods. That would still leave a project-specific class doing what a library class already does. I could also call rootView.findViewById(id) directly. But the library helper searches only the root's children, not the root itself, and that is the contract view binding is built on. I do want the library's lookup. I still need to check that CompositeHashes behaved the same way before, especially for the case where a child shares the root's id. If it matched the root too, the behaviour change has to be deliberate.

The argument order flips from (id, rootView) to (rootView, id). Because the two parameters are an int and a View, a call left in the old order will not compile, so the compiler will catch any I miss. Everything around the lookup stays as it is. The casts stay, so a layout that declares an id with the wrong class still throws ClassCastException. The null checks, the break to missingId, the order of the lookups and the nested bind calls also stay unchanged. The import of unnamed.BindingHolder stays too. Only the CompositeHashes import gives way to androidx.viewbinding.ViewBindings.

Beyond the top bar binding, the same swap goes into the paraphrase result, fix result and action button bindings, and into any other binding class that uses either spelling of the old method. The androidx viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but the build file needs a look. Once nothing references CompositeHashes, I should search for remaining callers before deciding whether it can go.

A test should inflate each affected layout and confirm that bind returns fully populated fields, including the nested top bar bindings. It should also inflate a copy of a layout with one required id removed, and check that bind still fails naming that id, and not a later one. If the old helper also matched the root view, I want one case that pins down the library's children-only lookup, so any change there is intended.